The ad manager's SDK callbacks use meaningless parameter names such as `i`, `s` and `b` in the error handlers for reward video, banner, interstitial and draw-feed ads, and in the reward verification callback. This makes the log lines and handler bodies hard to read and maintain, because it is unclear which value is an error code and which is a message. The callbacks should use descriptive parameter names that say what each value means. Behaviour and log output must stay exactly the same.

In `OpenAdsMgr`, the listeners passed to `loadRewardVideoAd`, `loadBannerExpressAd`, `loadInteractionExpressAd` and `loadExpressDrawFeedAd` override `onError` with parameters like `(int i, String s)` or `(int i, String errorMsg)`. The reward listener's `onRewardVerify` takes `(boolean b, int i, String s)`. The banner and interstitial handlers build log strings from `i` and `s`, so a reader has to know the SDK signature to tell that `i` is the error code and `s` the message.

This is a rename and nothing more. I'll use `code` and `message` in the `onError` overrides, keeping `errorMsg` and `msg` where those names already describe the value. In `onRewardVerify` I'll use `verify`, `amount` and `name`. Java ignores parameter names when matching an override, so the `@Override` annotations still bind to the same SDK interface methods. The only places that reference the renamed names are the two log concatenations in the banner and interstitial error handlers. Those must be updated together so the message text and order stay identical.

I'm deliberately not touching the logic. The banner error path clears the shared container, which its comment says can also remove a splash view. The draw-feed path resets `_nativeVideoIsReady`. The reward video error path relies on readiness being set only in `onRewardVideoCached`. Any of these may deserve a look, but not as part of a naming cleanup. No test is needed beyond confirming that the class compiles and the log output is unchanged.